The featured carousel adapter refers to RecyclerView through short, unclear member names (a_2, v, a, d) instead of the standard Adapter API. That makes it hard to read. It also probably does not build or override correctly against androidx RecyclerView. I want it to use the real adapter callbacks, so the carousel creates, binds, counts and refreshes its items as the library expects, like the other adapters in the project.

Right now the class extends RecyclerView.a_2 and overrides a(ViewGroup, int) returning RecyclerView.v, a(RecyclerView.v, int) and a(). setItems finishes with d(). The names are unclear on their own, but the bodies show their roles. The first delegates to createFeaturedItemHolder, the second casts and delegates to bindFeaturedItemHolder, the third returns items.size(), and d() runs after the list is replaced. So they correspond to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. BonusCardsAdapter and SessionsView move to those same names, so renaming in place fits better than keeping the short names behind wrappers.

The bodies stay as they are. setItems still clears its own copy, adds all new items, then signals a full refresh, so getItemCount already reports the new size when the refresh fires. The cast in onBindViewHolder stays valid because every holder still comes from createFeaturedItemHolder. With real signatures, the @Override annotations let the compiler confirm each override. CarouselFeaturedItemHolder probably still extends RecyclerView.v and uses the old names, and it needs a look.

A test should pin down three things. Holders from onCreateViewHolder are CarouselFeaturedItemHolder. setItems makes getItemCount equal the new list's size and notifies observers. Later changes to the passed list do not change the count.